Stored payment card rows in the list misbehave after scrolling. When a row's view holder is recycled and bound to a different card, the observers it attached to the previous card's loading and error state stay active. The reused row then reacts to updates from cards it no longer shows, so it can hide or show its container or security code field for the wrong card. Each rebind also adds more observers. A recycled row should respond only to the card it currently displays.

Right now `setViewModelFieldObserving` attaches a fresh anonymous `Observer` to `itemViewModel.isLoading` and another to `itemViewModel.isError` every time the holder is bound. Both use `itemViewModel.lifecycleOwner!!`, so they live as long as that owner, probably the hosting screen, and nothing removes them on rebind. After recycling, the old card's LiveData still holds observers that update this holder's `mBinding`, either `llStoreCardContainer` through `updateLayoutVisibility` or `ctfSecurityCode`. The old comment says these observers live as long as the owner, and that is the root of the problem. In a RecyclerView the holder's lifetime and the item's lifetime are different things.

My fix is to keep a reference to the currently bound item view model and to the two observer instances. At the start of `setViewModelFieldObserving` I remove the old observers from the old model's LiveData, then I register new ones and store them. Using `.also { }` to capture each observer keeps the registration readable. I give the lambdas an explicit `Observer<Boolean>` type so the stored fields type-check. Another option is to give each holder its own lifecycle owner, but that is heavier and reaches outside this file. Removing observers on unbind would need a recycle callback, and I haven't yet checked whether `BaseViewHolder` provides one. The error observer's lambda still captures `itemViewModel`. That is fine, because it gets removed when the holder rebinds.

On the first bind, `boundItemViewModel` is null and nothing is removed. If the same model is bound again, its old observers are removed before the new ones are added, so they don't pile up. A test should bind a holder to card A and then to card B. It should then check that A's `isLoading`/`isError` have no observers from this holder, that changing A's values leaves the views alone, and that B's values drive them.